The clothes filter groups are declared twice. SelectorBean keeps its own copy of each group (key, name, view type, is_special and colour values with id, name, parent_id and level), and that copy is nearly the same shape as the colour-analysis filter bean's groups. The shoes and bags filter has a third near-copy. Any new field the server adds has to be added in several places, and the copies drift apart. I want the clothes filter groups to share one definition with the other filter beans, so that callers keep working unchanged.

SelectorBean's nested ResultBean declares key, name, view_type, is_special and a list of its own ValueBean, which holds id, name, parent_id and level. All of these have getters and setters. entity.FashionColorAnalyseFilterSelectorBean.ResultBean has almost the same fields. Once it also carries id, type, href, parent_id and level, it becomes a superset of the clothes group. So I can turn SelectorBean.ResultBean into an empty subclass of it. That keeps the name SelectorBean.ResultBean, so code that refers to it, and lists typed with it, still compiles. The shoes bean and the column-list bean get the same treatment.

Subclassing beats replacing every reference with the entity type directly. A subclass touches fewer call sites, and the old request path can still name its own bean. I still need to check a few things. Any code that refers to SelectorBean.ResultBean.ValueBean must now resolve to the inherited nested ValueBean, so those references need a look. Setters such as setParent_id or setLevel probably exist only as getters on the shared class, so any caller that sets them would break. The element type of value is now the entity's ValueBean. Also, the shared ResultBean is Serializable while the old clothes group was not, which is harmless.

JSON parsing is the part worth testing. I should parse a sample clothes filter response into SelectorBean and assert the following: key, name, view_type and is_special land on each group, colour values keep their parent_id and level, and missing fields fall back to the empty-string defaults.